The full-ad list map is meant to hold any kind of full-screen ad, but its internal store is still named as if it held only rewarded ads. Across the project, several parameters and locals have similarly unclear or stale names, such as single-letter helpers, capitalised locals and names that describe the wrong thing. This makes the code harder to read and review, and it suggests limits that do not exist. I want these names to describe what they actually hold, with no change in behaviour and no change to anything callers use.

FullAdStyledListMap keeps every registered FullAdDisplay in one private HashMap keyed by primary tag, and that map is called rewardFullAdHashMap. Nothing in the class is specific to rewarded ads. Both put overloads build a generic FullAdDisplay from a context, tag and id, and the overload with isManaged also sets the managed flag. A repeated tag is ignored. The showAd, select, selectHigh, getHighImportanceAd and getHighestPriorityNum methods all read from the same map. RewardAdManager uses an instance for rewarded ads, and FullAdManager probably uses its own instance for other full ads, so the "reward" prefix on the field misleads anyone reading the non-reward path.

The fix is a plain rename of the private field to fullAdHashMap, applied at every use inside the class. The uses are the callback loop in addRewardCallback, both put overloads, remove, both showAd overloads, select, the two priority helpers, and the accessors getKeyBasket, getFullAdBasket, getItem, clear, size and isEmpty. Because the field is private, no other class should depend on it. I still need to check that nothing reaches it by reflection or by name in a persistence or serialization path, though that is unlikely here.

Renaming the public methods getRewardCallback and addRewardCallback as well would be the fuller cleanup. Those names are part of the class's surface, however, and callers throughout the project probably use them. Changing them would turn a private cleanup into an API change across many files, so I am leaving them as they are. The doc comments that describe behaviour stay as well. They are about what the code does, not about the field's name.

The same cleanup goes through related files. In the FullAdManager interface, the put parameter becomes adUsageID, matching the setter it feeds. In RewardAdManager, the first put parameter becomes primaryTag, because it is passed as the tag and is not an identity. In AppOpenAdObject, the field AD_UNIT_ID becomes adUnitId, and so does the setAdUnitID parameter; the load call has to follow. FirebaseAppLogger's uploadLogInfo takes an event, not a class name, so I rename that parameter and its uses in the path building. In RecordActivity, the listener's Url, the sroot URL and errorDlog get ordinary names. In Trace$$ExternalSyntheticApiModelOutline0, the helpers m_2 and the two overloads named m are renamed after what they construct. Unlike the private field, these helpers are public static methods. Their callers have to be found and updated, and that needs a careful search because the bare name m is hard to grep.

Every change here must leave behaviour the same. Java parameter names are not part of a method's signature, so renaming interface and implementation parameters cannot break overriding. Renaming a field and its setter's argument only needs the this-qualified assignment to stay correct. In AppOpenAdObject, the setter parameter and the field now share the name adUnitId, so the assignment must keep the this prefix. Without it the argument would be assigned to itself and the field would silently stay null.

Compiling the project is the main check, because a missed use of the field or of a renamed helper fails to build. Beyond that, a small unit test on FullAdStyledListMap would confirm that the rename changed nothing observable. It should check that putting the same tag twice keeps the first id, that size and isEmpty follow put, remove and clear, that getItem returns and select selects the entry registered under a tag, and that getKeyBasket reflects later puts and removes. For AppOpenAdObject, a test or a quick check should confirm that setAdUnitID actually stores the value that load later uses.